In the reward video adapter, the method whose value goes as the first argument to the GDT bidding request is called getRequestId. The value comes from the initializer's describe() and is really the SDK app ID. The misleading name invites misuse and confusion, so it should read as what it returns.

Today getRequestId casts getSource() to PrivacyAdInitializer, calls describe(), and returns that string with some timing around it. Its only caller I'm touching is the bidding path, where its result is passed as the first argument to GdtBiddingSource.getInstance().requestBidding, next to placementId, pBuyerId, adSlotType and getSessionId(). That argument slot, and what describe() yields, indicate an SDK app identifier rather than a per-request ID. So the name is wrong, not the behaviour. I'm renaming the method to getSdkAppId and updating the requestBidding call site to match. I'm not changing the body or the argument order.

I'm renaming rather than adding a second, correctly named method that delegates. A delegate would leave the misleading name around for new callers to pick up. The method is public, so subclasses or other classes might call or override getRequestId. I need to search the project for other references before settling. Behaviour should not change, so a test only needs to confirm that requestBidding still receives the initializer's describe() value as its first argument.